Several IM job tests each carry their own private helper that waits for a packet in a fake user's inbox and then returns it. One variant returns the parsed chat body for a given message type, and another returns the first packet of a given typeu. The gift, calls, friend-chat and friends tests all duplicate this logic with slight differences. I want one shared way to wait for and read inbox packets and chat bodies, so the tests stay consistent and new tests do not copy the helpers again.

Right now GiftJobsTest has a private static body(inbox, ty) helper. It waits until some packet with typeu 3 parses through MsgBodyRoot.parseFromSender to the given ty, then returns the first such body. CallsJobsTest's record() inlines the same logic for ty 9. FriendChatJobsTest has a private packet(inbox, typeu). FriendsJobsTest has a received() that scans the inbox and returns data or null, and every test first waits on it with waitFor. These are the same two operations written four times. ImTestBase already defines Packet, so it is the natural home for them: public static packet(inbox, typeu) and chatBody(inbox, ty), each waiting before it returns. GiftJobsTest doesn't extend ImTestBase, so it calls ImTestBase.chatBody explicitly, and its MsgBodyRoot import goes away. That import moves to the base class. FriendsJobsTest does extend it, so it can call packet directly.

The shared helper must keep the old behaviour exactly. It waits on the same predicate it later filters by, so findFirst().get() never fails on an empty stream. It also returns the first match in inbox order, not the latest one. For the friend-request flows I split the old combined wait into two steps, packet(...) and then waitFor(a::isFinishing). This should be equivalent, since both conditions still have to hold. The existing assertions on message bodies, such as "1" and "2" for gifts and the add-friend JSON fields, already pin the behaviour down. The tests just need to keep passing unchanged.